The bay's tuning numbers are written out as bare literals in many places on both server and client: market size, shop count, shop cycle length, avatar count, open-chat cap, sale fee, account price, name length, and own listing and shop limits. The client screens repeat several of them, such as the fee preview, the account price and the name box length, so a change on one side can silently drift from the other. That would show players a fee, price or limit different from what the server enforces. I want each value defined once and shared, with current behaviour unchanged.

Right now BayService hardcodes every bay rule inline. refresh regenerates the market whenever its size is not 192. It scatters 8 shops across random indices and computes the cycle as day floor-divided by 6, with the expiry at the next 6-day boundary. person and the haggle opener each pick an avatar from 32. newChat drops chats while there are 24 or more. fee takes 50 per mille. Account creation checks the avatar against 32 and charges 1000 coins. validName caps names at 16. Listing creation limits a player to 2 shops and 6 ordinary listings and passes those same numbers into the feedback message.

The trouble is that the client restates the same facts independently. BayMineTab prints the "6" and "2" limits in its title and recomputes the fee with its own 50/1000. BayAccountTab sets the edit box to 16 characters and gates and labels the create button on 1000 coins. Nothing ties these to the server values. If someone changes the fee or the listing cap in one place, the UI shows a net figure or a limit that the server does not honour. No single literal is wrong today. The duplication is what causes the risk.

I'll put the values as static constants on Bay. Both sides already reference that class, for Bay.Entry and for the client state, so it is the natural shared home. A separate config file or server-synced settings would let the values change at runtime. But that means syncing them to the client, and nothing here asks for tunability. Constants remove the drift with no new plumbing. Each constant must keep its current value exactly: SIZE 192, SHOPS 8, SHOP_DAYS 6, AVATARS 32, MAX_CHATS 24, FEE 50, ACCOUNT_PRICE 1000, NAME_LENGTH 16, MAX_OWN_SHOPS 2, MAX_OWN 6. That way saved markets and the existing checks behave identically. I'm leaving the minimum name length of 3 and the 1 to 1000000 price bounds as literals for now, since the client doesn't mirror them in these spots. They may be worth a look later.

There are a few edge cases. SIZE doubles as the "regenerate if wrong size" sentinel in refresh. If it is ever changed later, every stored market rerolls on the next refresh, which is probably acceptable but worth knowing. FEE is an int fed into a division by 1000.0, so it stays per mille and the rounding is unchanged. The avatar bound is both the roll range and the validation bound, so keeping one constant guarantees that generated avatars always pass the account check. Comments like "eight random slots", "5%" and "3-16 characters" still state the numbers in prose. They can go stale if the constants move, so they need keeping in sync by hand.

On the client side, BayMineTab's title and fee preview and BayAccountTab's box length, button gate, price label and click check all switch to the same constants. UI.number is called with the price, so passing the int constant where a long literal was used needs to still resolve cleanly. Other screens might also restate the avatar count or chat cap, and they still need a look.

Tests should pin the constant values to the old literals and check fee at a few amounts against the prior formula. They should also check that validName accepts 16 characters and rejects 17, that account creation fails just below 1000 coins, and that the seventh listing and the third shop are refused with the right feedback arguments. A regenerated market should have 192 entries with exactly 8 shops.